PublicListingActivity does not compile against the real libraries. It imports a binding from a bare `databinding` package, injects through an `ActivityInjector` helper, and calls action bar methods with unclear one-letter names. The view model is refreshed through `checkListingAccess`. The activity should build on the standard module binding and Dagger Android injection, show a working up button, and reload listing details after a successful feature result.

Right now onCreate calls `ActivityInjector.inject(this)` before `super.onCreate`. It then calls `supportActionBar?.p(true)` and `supportActionBar?.r()`, which are not readable ActionBar API. The binding import points at a bare `databinding` package instead of the module's generated `com.gardarel.listings.databinding` package. In onActivityResult, an OK result for an enabled feature calls `viewModel.checkListingAccess()`. I want the real entry points instead: `AndroidInjection.inject(this)`, still placed before `super.onCreate` so lateinit fields are ready when restored fragments attach, plus `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I read the two single-letter calls as those two, given the argument and the up-navigation context, but that should be confirmed. The reservation, review and instant-book activities are getting the same move to AndroidInjection and `com.gardarel.listings.databinding`.

For the result path I switch to `viewModel.loadListingDetails()`. I still need to check that the view model exposes that name and that it really reloads the listing. The requestCode 23 branch, which sets UserRole.Renter, stays as it is. This activity probably also needs a Dagger Android binding for AndroidInjection to find, so that registration needs a look. A test should launch the activity and check three things: the injected fields are populated, the up button is shown, and a RESULT_OK for an enabled feature triggers a reload of the listing details.